List view models bind their item layouts using bare numeric data-binding variable IDs, like 4 for the assign-person list. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Lists should bind through stable, named variables instead.

AssignTreeViewModel calls bindPagedData with the literal 4 as the binding variable ID for list_item_gate_assign_person. That integer is only meaningful as a slot in the data-binding generated ID table, and that table's numbering can move when any layout anywhere gains or loses a variable. When it moves, the item layout gets no view model, and nothing fails at compile time. The same pattern runs through the other list view models and HomeworkListFragment's bindFragment call, so the fix has to cover all of them together.

The plan is to import cn.com.syrorix.edu.BR and pass BR.assignTreeItemVM. The compiler then checks that the variable exists. I still need to confirm that the variable declared in list_item_gate_assign_person is named assignTreeItemVM, and do the same for each other layout. A test should inflate an item and check that its bound view model is set.